The resort selection code is hard to read and easy to get wrong. The stored "selected_resort" preference is compared against bare 0, 1 and 2 in the XML parsing, weather and map screens, so readers must remember that 0 is Kopaonik, 1 is Tornik and 2 is Stara planina. Several variable names are also misleading or misspelled: a parser node called jpregNumber, a webcam parameter called host, anonymous preference editors, and "measurment". I want these comparisons and names to say what they mean, with no change in behaviour, so future edits don't pick the wrong resort.

In XMLParser, two methods end by reading the "selected_resort" int preference through PreferencesManager and choosing a list by value. One is for lifts and the other for runs. 0 returns beansKopaonik, 1 returns beansTornik and 2 returns beansStaraPlanina. Any other value falls through, and the comments say that gives null. The meaning of each number lives only in a comment above the first block. WeatherActivity runs the same test several times with 0, 2 and 1. MapActivity switches on it with `case 0` for Kopaonik. If anyone reorders the resorts or adds one, every one of these sites must be found and kept in step by hand.

I'll give each resort a named int in one shared place: Constants.RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA, under the persistance package next to PreferencesManager. Each call site will import it. The values have to be exactly 0, 1 and 2, because existing users already have those numbers in their preferences. They also have to be static final compile-time constants, since MapActivity uses one as a switch case label. I'm choosing int constants over an enum for that reason. An enum would need a conversion step at every read of the preference, and the switch and equality checks would have to be rewritten. Named ints leave every comparison and the fall-through to null behaving exactly as today.

There are other names in this file to clean up. In the three places that read the "broj_instalacije" attribute, the node is called jpregNumber. That name is unclear and says nothing about an installation number, so it becomes installationNumber. In parseWebCamsResponse, the third parameter is called host, but it is really the name of the attribute that holds the camera title. It is passed to getNamedItem and the result goes into setTitle. I'll rename it to titleAttribute and update both the javadoc @param line and the inline comment that refers to it. Callers pass it by position, so they need no change. I should still glance at them to confirm none of them treats it as an actual host.

Other files get the same treatment. WeatherActivity's editor, editor1 and editor2 become editorKopaonik, editorStaraPlanina and editorTornik, matched to the branch that assigns each one. Note that editor1 is the Stara planina one and editor2 is Tornik, which is exactly the kind of mismatch bare names invite. While there, I'll fold the `Intent intent = null;` followed by an assignment into a single declaration. In MyRideActivity, measurmentInProgress becomes measurementInProgress. In MapActivity, several TrackData locals whose names don't match their JSON file names get renamed to match. Examples are gobeljaReleKj… to gobeljaRelej… and knezeveBareDubokaSest… to …JedanSest…. Each renamed local must also be renamed at every later use in those methods, or the build breaks.

Edge cases come down to preserving the unmapped path. A preference value outside 0 to 2, including whatever readIntPreference returns when nothing is stored, must still fall through and give null from the parser methods. It must also still leave MapActivity's switch and WeatherActivity's branches untouched. Since I only replace literals with equal constants and keep the same if/else order, that holds. The webcam title still stays unset when the named attribute is missing.

A test should pin the mapping itself. With "selected_resort" set to each constant, the lift and run parsers should return the Kopaonik, Tornik and Stara planina lists respectively, and an unknown value should return null. A simple check that the three constants equal 0, 1 and 2 guards stored preferences against accidental renumbering. For parseWebCamsResponse, a test passing an attribute name should confirm the title comes from that attribute and stays unset when it is missing.